The generated-style binding classes for the registration and password screens, including the phone-confirmation binding, implement an interface and call a lookup helper with the unclear names a_2 and b_2 from package a2. Anyone reading or maintaining these classes cannot tell what contract they fulfil or where view lookups come from, and they do not line up with the standard view binding types used elsewhere in Android code. These bindings should be expressed against the standard androidx view binding interface and lookup helper, with the bind behaviour unchanged.

Right now RegistrationPhoneConfirmationBinding implements a_2 and resolves each child with b_2.a(rootView, id), imported from a2. The bind logic is a labelled missingId block: it casts the root to ConstraintLayout as contentLayout, then looks up bodyTextView, fab, fabImageView, fabProgressBar, phoneConfirmationTextInputLayout, sendAgainTextView, titleTextView and verificationCodeView in order, breaking out on the first null so that id still holds the missing view's id for the error message. Nothing about that flow is wrong. The problem is only the names: a_2 and b_2 say nothing, and a reader has to chase them down to learn that one is the binding contract and the other is the child lookup.

The androidx view binding library already has exactly these two roles, ViewBinding for the contract and ViewBindings for the lookup, so I'm pointing the class at those. I considered just renaming the a2 types in place to something descriptive, but that would invent a parallel copy of a standard API; aligning with androidx.viewbinding makes these classes read like every other binding an Android developer has seen. In this file I swap the two imports and keep the short names at the call sites. The call stays ViewBindings.a(rootView, id) with the same arguments; I still need to check that the ViewBindings this project resolves actually exposes a static a(View, int) returning a nullable View, since that is what every cast and null check here relies on.

Edge cases stay as they are. The phoneConfirmationInputLayout field is still bound from R.id.phoneConfirmationTextInputLayout, so a missing-view message keeps naming the id form. VerificationCodeView is still a hard cast, so a plain view with that id still passes the null check and then throws ClassCastException; I'm not touching that here. The order of lookups, and therefore which id gets reported when several are absent, does not change.

The same substitution has to happen in the sibling bindings that also implement a_2 and call b_2: RegistrationStepNameBinding, RegistrationStepPasswordBinding and NewPasswordPromptBinding, plus probably other binding classes across the project. Some of those use fully qualified a2.a_2 and a2.b_2 inline rather than imports, so there I'll replace them with fully qualified androidx.viewbinding names to keep each file's style. Afterwards I should search for any remaining reference to the a2 package; once none are left, it can probably be dropped, but whether anything else depends on it still needs a look.

A test should pin down that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot() returns the inflated ConstraintLayout. For this binding it should also confirm that binding a layout with all eight children succeeds, and that removing one child, for instance phoneConfirmationTextInputLayout, produces the missing-view failure naming that resource id, proving the lookup helper swap kept both the happy path and the first-missing reporting intact.